When a player restarts their personal progress while in a quest party, the party cleanup also refreshes that player's own quest master view. Building that view can write the player's quest data while the reset is still in progress. The remaining members should still see their open views refreshed. The resetting player's view should not be rebuilt at that point, so the reset is not disturbed. Leaving a party and being kicked should keep refreshing everyone as they do today.

At present the private remove helper in QuestPartyService takes the member out of the party and clears their MEMBERSHIP entry. If fewer than two members remain, it dissolves the party. It builds a notify list from the remaining members plus the removed member, and the open quest master views of that list are refreshed. Three callers use it: leave, the leader's kick, and detachForPersonalRestart. In the restart case the removed member is the actor whose data is being reset. Rebuilding their view may write to that data mid-reset, which is the problem.

I'll give remove a boolean that says whether the removed member joins the notify list. leave and kick pass true and keep their current behaviour. detachForPersonalRestart passes false and gets a short comment explaining why. The other choice, pulling the actor out of the list in detachForPersonalRestart itself, isn't possible: the list is local to remove. Copying the removal logic for the restart path would duplicate the leader hand-off and dissolve handling, so a flag is cleaner.

Edge cases: when the party dissolves, the one member left must still be notified. That doesn't change, because the list is copied from party.members before the dissolve. If the actor isn't in a party, remove returns false early and nothing changes. A test should check that after detachForPersonalRestart the other members' views refresh and the actor's doesn't, and that leave and kick still refresh the removed player.